The navigation argument types on our args holders go by inconsistent names: JSON_ADAPTER, JSON_ADAPTER3, jsonAdapter2, adapter, ADAPTER and others. This makes nav graph setup hard to read and easy to get wrong. We want one uniform name for each args class's NavType across all navigation builders.

In StoreHomeNavLambda, cases 11 and 12 set NavArgumentBuilder.type from CommonArgs.JSON_ADAPTER and StoreHomeArgs.jsonAdapter2. Nearby case 10 already uses ProductListNavArgs.navType. Other builders mix in StoreArgs.jsonAdapter, LocationArgs.adapter, VelraLixArgs.JSON_ADAPTER3 and similar names. What these fields hold is a navigation type for a custom argument, so "adapter" describes them poorly. The suffixes on names like jsonAdapter2 mean nothing to a reader. I am renaming every such field to navType on its holder, which matches the existing ProductListNavArgs convention. I am not inventing yet another name.

This is a pure rename. Nothing else in this file should change: the NavType.e cases and the else branch that reads ApiResponse data as String? keep their behaviour. The declarations on CommonArgs, StoreHomeArgs and the other holders must be renamed in the same pass. Every caller in the other navigation lambdas and builders must follow, or the build breaks. A test should confirm that each destination's argument still resolves to the same NavType instance as before.